Several fragments and bindings call classes through their fully qualified names inline, for example app.submitassignment.AssignmentObserver, androidx.work.WorkManager and app.chat.thread.ThreadDetailsListener. This makes the code harder to scan and differs from the rest of the codebase. These references should use ordinary imports and short names, with no change in behaviour.

In this fragment, three references are spelled out in full inside the code. One is the assignment observer passed to viewModel.assignment.observe. Another is the SubmitStateCollector created for each message collected from actionsFlow inside launchWhenStarted. The third is the lazy workManager, built from androidx.work.WorkManager.getInstance(requireContext()). Each resolves to exactly one class, so importing AssignmentObserver, SubmitStateCollector and WorkManager and using the short names is purely cosmetic. Nothing about when the observer is attached, when the collector runs, or when the WorkManager is looked up changes. I'm not adding type aliases or wrapper helpers, because plain imports are the obvious idiom and what the rest of the file already does.

The one risk is a name clash. If the file already imports or declares something called WorkManager, AssignmentObserver or SubmitStateCollector, the short name would resolve to the wrong symbol. The existing imports need a check for that. The same cleanup applies to the sibling files that use this pattern, such as SubmitAssignmentFragment's workManager, MessagesThreadDetailsFragment's thread listener and collector, and the staff, events, attachments and binding classes. No new test is needed. A clean compile plus the existing fragment tests are enough to confirm the behaviour is unchanged.